The AI cover screen has several small bugs that together make it leak and misbehave.

- The storage permission dialog shows literal backslash-n characters, and its text talks about recording videos or photos when the user is picking audio.
- A file named like "song.remix.wma" is not recognised as WMA.
- Deleting a custom voice that sits above the selected one moves the selection to the wrong item.
- LiveData observers and an Rx subscription outlive the fragment.
- The custom-voice broadcast receiver stops working after the fragment's view is recreated.

Please fix these so the screen behaves correctly and cleans up after itself.

Most of this fragment's problems are about lifetimes. In the same place where the custom-voice receiver is registered, the code attaches three observers with observeForever: to currentSongLive, songIdLive and playingLive on the activity-scoped viewModel. Nothing ever removes them. Because the viewModel outlives the fragment, every new fragment instance adds another set. Old instances keep reacting: they show toasts, post "-1", and dismiss dialogs that belong to a dead screen.

I'll switch all three to observe(this). That ties them to the fragment's own lifecycle, and LiveData then removes them on destroy. I considered viewLifecycleOwner, but that owner probably isn't available where these are registered, since the comment refers to onCreate. The fragment lifecycle matches where they live. Every return@observeForever label has to become return@observe, and the comment describing observeForever needs rewriting.

The receiver has a mismatch of its own. It is registered in onCreate but unregistered in onDestroyView. When the view is torn down and rebuilt without onCreate running again, such as on the back stack, the receiver is gone and custom-voice save results are silently dropped. I'll move the unregister call into a new onDestroy so it pairs with onCreate. onDestroyView keeps only the upload cancellation, and its doc comment gets updated.

The Rx chain near the credit-icon handling ends in .isDisposed. That reads the flag and throws the Disposable away, so the subscription can fire after the fragment is gone. Adding it to disposables2 with also is the smallest fix. It's worth confirming that disposables2 is cleared in teardown, which is probably already the case for its other uses.

There are some correctness fixes as well. First, getFileExtension splits on the first dot, so "a.b.wma" yields "b.wma" and isWmaFile misses it. Using lastIndexOf fixes that while keeping the existing rules. A name with no dot, or a name whose only dot is at position 0 (like ".wma"), still gives "". A trailing dot also yields "". The comparison stays case-sensitive, as the doc says, and I'll correct the doc's example.

Second, in the voice removal path, deleting an item at an index below selectedPosition shifts every later item up by one. The adapter's index then points at the wrong voice. I'll decrement selectedPosition before removeAt whenever removeIndex is smaller than the selection.

Third, songs.clear() and addAll run inside lifecycleScope.launch(Dispatchers.IO). That mutates a list the UI reads, from a background thread. Dropping the IO dispatcher makes lifecycleScope run the block on main. The inner withContext(Dispatchers.Main) becomes redundant but is harmless.

The permission dialog string contains escaped "\\n\\n", which renders literally, and its text wrongly mentions recording videos or photos. It should use real newlines and talk about picking audio files.

Tests should cover the following:
- getFileExtension returns "wma" for "a.wma" and "a.b.wma", and "" for "abc", ".wma" and "a.".
- Removing an item before the selection decrements selectedPosition, and removing one after it leaves the selection unchanged.
- After destroy, emissions on the viewModel LiveData no longer reach the old fragment.
- After a view recreation, the receiver still gets custom_voice_save_result_action broadcasts.